Generated bindings need to watch a Compose State in a binding slot, the same way they already watch observables and LiveData. Today a binding has no overload that accepts a Compose State, so such a field never refreshes the views bound to it.

Today updateRegistration has overloads that forward to a registration helper for each kind of observable. For LiveData, that helper observes within the lifecycle owner's lifecycle. Nothing accepts androidx.compose.runtime.State. Its value changes are reported through the snapshot system, not through a listener the binding could attach. The LiveData path already brings lifecycle handling and dirty-flag dispatch. So I plan to turn the State into a snapshotFlow of its getValue, convert that flow with FlowLiveDataConversions.asLiveData, and register a LiveDataListener. I would rather not write a new listener type with its own snapshot observer.

A new updateRegistration overload taking State will delegate to updateStateRegistration, which mirrors the LiveData method's structure. A null state unregisters the slot. If the slot's existing listener already targets that same State instance, the method returns false, which avoids rebuilding the flow. Otherwise it unregisters the old listener, registers the new one, and returns true.

The listener's target has to be the State itself, not the derived LiveData. Otherwise the identity check would never match and every rebind would re-subscribe. A LiveDataListener built with this four-argument form may not exist yet, so it probably needs that constructor, and its notion of target needs a look. Tests should check three things: a null state clears the slot, the same instance returns false, and a new value marks the binding dirty while the lifecycle owner is active.